The list-screen composables set node properties through an unclear helper, u0.d_2.R, which hides the fact that they are applying measure policy, composition locals and modifier to a layout node. These call sites should read as ordinary Compose runtime calls, so the code stays understandable and matches the other list screens being cleaned up the same way. Behaviour must not change.

In WatchNowButton, once the node is created or reused, the code calls u0.d_2.R three times: for e2.j_2.f with the measure policy, for e2.j_2.e with the local map, and for e2.j_2.d with the materialized modifier. The composite key hash is written only when inserting or when it differs from the remembered value. The helper's name tells a reader nothing. Its arguments are a setter, a value and the composer, which fits the runtime's Updater.set. Sibling screens such as ScreenLambda, SettingsScreens and SeriesItemContent are getting the same rewrite, and SettingsScreens also maps u0.d_2.K to SnapshotStateKt.mutableStateOf.

I'll import androidx.compose.runtime.Updater and swap the three calls in place. I'm only renaming, so the order stays startReusableNode, create or use the node, then measure policy, locals, key hash and modifier. The key-hash branch through a0.g_2.r and the click-handler group that follows stay as they are. I probably should not touch a0.g_2.r in this pass, since it has a different shape. I still need to check that Updater.set accepts these e2.h setter objects and this ComposerImpl without an extra cast. A test should check that the button still lays out and recomposes the same way, including when the node is reused instead of inserted.